Many `findViewById` results are cast explicitly to their view types, such as `(EditText)` or `(ImageButton)`, across the app's activities and dialogs. These casts are redundant now that the lookup returns the type expected by the assignment. Lint flags them and they clutter setup code. Remove them everywhere without changing behavior.

In `DialogRequestName.onCreate`, `nameInput`, `closeButton` and `sendButton` are assigned from `findViewById` with explicit `(EditText)` and `(ImageButton)` casts. The same pattern appears in the other dialogs and in `PersonalizeActivity`, including locals such as the `LinearLayout` for `sideIndex` and `v.findViewById` on a row view. These casts are left over from when the lookup returned a plain `View`. With the generic signature, the target type is inferred from the field or local being assigned, so each cast is noise.

I'm only dropping the casts, not switching to view binding, which would be a much larger change. Each call keeps an assignment target, so inference still works. Any call whose result is passed straight to a method would need a look. `getSystemService` casts like `InputMethodManager` are a different API and stay. The runtime type check still happens implicitly at the assignment, so a mismatched layout still fails as it does now. A build with lint, plus opening each dialog once, is enough to check it.